The near/far shift game view sends its remote-control commands with bare numbers: main command 4 when a game finishes, 1 on start and plain resume, 6 with sub-command 0x70 for indications, and 0x71 and 0x72 as the first payload byte. Nobody reading the code can tell what these bytes mean, and they can drift from the protocol definitions the remote-control framework already keeps. Every command this view sends should be written in terms of those shared protocol definitions, while the bytes on the wire stay exactly the same.

Today `SENNFSToolChildView` talks to the remote side through `RemoteControlProxy.sendCommandLegacy` using literal bytes everywhere. The end of a game sends 4 with action 0. `startGame` sends 1 with action 0. A far attempt sends 6 / 0x70 with a one-byte payload of 0x71. A near attempt builds an `indicationData` array whose first byte is 0x72, followed by the target direction, the optotype/direction pairs, size, contrast and a trailing 0xff. That array is also sent as 6 / 0x70, and a copy is kept in `lastBTParams`. `resumeGame` either resends `lastBTParams` with 6 / 0x70 or sends 1 / 0.

The problem is readability and coupling rather than behaviour. The remote-control framework already has a `CommandConstant` type in its model package. This view ignores it, so the meaning of each byte lives only in the reader's head. If the protocol table changes, this file silently keeps the old values.

My plan is to import `CommandConstant` and replace each literal with the matching named value:
- 4 becomes `Main.GameStart`.
- 1 becomes `Main.TouchInput`.
- 6 becomes `Main.GameParam`.
- 0 as the action byte becomes `Action.Zero`.
- 0x70 becomes `Action.GameIndexNFS`.
- 0x71 becomes `Action.GameNFSClear`.
- 0x72 becomes `Action.GameNFSSymbols`.

I still need to open `CommandConstant` and confirm each name really holds the value it replaces. The resume and start paths send main command 1, which maps to a name suggesting touch input. That is surprising, but I keep the byte as it is rather than guessing at a different constant.

I am not introducing private constants in this class or a small enum local to the view, even though that would be the quickest fix. The point is to have one source of truth shared with the framework, and a local copy would just move the magic numbers. I am also not changing the legacy send call into some newer API. That would widen the change beyond naming and risk altering framing.

Types matter here. `byteArrayOf(...)` and `indicationData[0] = ...` require `Byte`, and `sendCommandLegacy` takes bytes for its first two arguments. So the constants must be declared as `Byte`, not `Int`, or these sites will not compile; that needs a check in `CommandConstant`. The layout comments about indices 8, 9 and 10 and the trailing 0xff stay as they are. So do the literal bytes filled into the rest of the array, since only the header byte has a named counterpart.

A test should intercept `RemoteControlProxy.sendCommandLegacy` and record the main, action and payload bytes for each path: game completion, start, a far attempt, a near attempt, and both branches of resume. It should assert they equal the previous literals, including 0x72 at payload index 0 and 0x71 as the sole far payload byte. That pins the refactor as purely cosmetic.